When a new PDF or image is picked in the document screen, the previously selected item is not deselected. It stays marked as selected alongside the new one. Picking a new file should first unselect the item that was selected before, then reset the selection, so only the new choice shows.

Inside CheckPdfFile, the previousUriUnSelect async block is meant to walk fragment.listSelectedPdfOrImageUri and act on the entry whose uri equals imageItem.dataPath. After that, the block should reset the list before the new Uri is recorded. The block clears the list as its very first statement, though. That makes the isNotEmpty check always false, so the forEachIndexed loop never runs and the old selection is never undone. The bug comes purely from ordering.

The fix is to move the clear() to the end of the same async block, after the loop has used the list's contents. Dropping the clear entirely would leave stale Uris that pile up across selections. Clearing somewhere outside the block would risk racing with the async work. The list is iterated without modification inside forEachIndexed, so clearing afterwards avoids any concurrent-modification issue. A test should cover selecting one file and then another. It should check that the first file's selected state is reset and that the list ends up holding only the new Uri.